The remote-control fragments, including RemoteControlFragment108, do not build against the standard AndroidX Fragment API. They extend `androidx.fragment.app.e_2`, and they call or override members with unclear names (`E()`, `x()`, `X0()`) that the real library does not provide. This fragment and its siblings should be ordinary AndroidX fragments that compile and are driven by the normal fragment lifecycle. The behaviour should stay the same: the flipper with fade animations, the IR-emitter check, the IR transmissions, and the analytics event every seventh button click. Without this, the remote screens cannot be built or shown at all.

RemoteControlFragment108 extends `androidx.fragment.app.e_2`, a name with no clear meaning, and it leans on members of that type. It passes `E()` to `FirebaseAnalytics.getInstance` and calls `E().getApplicationContext()` to load the fade-in and fade-out animations. It uses `x()` in three places: to reach the package manager for the `FEATURE_CONSUMER_IR` check, to fetch `CONSUMER_IR_SERVICE` in `initIrManager`, and to build the analytics `ITEM_ID` from `getLocalClassName()` plus "_RC". It also overrides `X0()`, which only calls super. The sibling fragments (IrRemoteFragment17, RemoteControlFragment28, RemoteFragment7) show the same pattern.

The cause is that these names do not match anything the standard AndroidX `Fragment` exposes. Without a real superclass, none of these fragments compiles. An override like `X0()` would never be called as a lifecycle hook even if it did compile. From how they are used, `E()` probably means the fragment's context and `x()` the host activity, and `X0()` sits where the view-teardown callback belongs.

I will extend `androidx.fragment.app.Fragment` directly. `E()` becomes `getContext()`, `x()` becomes `getActivity()`, and `X0()` becomes `onDestroyView()`. Other approaches exist, such as keeping an adapter type named `e_2` that forwards to `Fragment`, or deleting the empty `onDestroyView` override since it only calls super. I prefer the plain rename. An adapter layer would keep the unclear names alive in every remote fragment, and the other fragments are being moved to the same names, so they stay consistent. I keep the trivial override to keep the change mechanical. In sibling files, `G0` becomes `onCreateView`. Here I still need to check that this file's view-creation method already carries the real signature, and rename it if not. Where a file imports `e_2` directly, that import has to switch to `Fragment`.

Edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. The calls in view creation and `initIrManager` happen while attached, which is probably what the old accessors assumed as well. The analytics call in the click handler uses `getActivity()` only after a click, which also needs an attached fragment. `clickCount` still resets on every view creation. `hasIrBlaster` is still read once per view creation and still gates `sendCode`. The remaining files that extend `e_2` or call these accessors need the same treatment; I will search the project for remaining references.

A test should host the fragment in an activity and check three things. First, view creation produces a ViewFlipper with the fade animations set. Second, `hasIrBlaster` reflects `FEATURE_CONSUMER_IR`. Third, after the click threshold the logged `JOIN_GROUP` event carries group "Remote_Button_Clicks" and an item id equal to the host activity's local class name plus "_RC". A plain compile check across all remote fragments catches anything left over.